The home category grid fragment is tied to a presenter with a generic name, CategoryPresenter, which makes it hard to tell apart from other category screens and risks confusion or clashes as more category features are added. The fragment should use a presenter whose name clearly says it serves the home category grid, with no change in behaviour.

GoodsClassificationFragment extends BaseListFragment parameterised by CategoryPresenter, implements its nested CategoryView interface, and builds it in createPresenter. The fragment shows a four-column grid of HomeCategory items through HomeCategoryAdapter, with a local text filter over allCategories and shownCategories. The presenter's generic name says nothing about which screen it belongs to, while the adapter and model already use the Home prefix. Renaming the presenter to HomeCategoryPresenter lines it up with them. I'm renaming rather than adding a second presenter so that the fragment's logic stays the same.

Here I change the import, the generic type argument, the implemented HomeCategoryPresenter.CategoryView, and the return type and constructor in createPresenter. The presenter class itself has to be renamed too, keeping its nested CategoryView. Any other callers of CategoryPresenter probably need the same update, and I still need to check for them. A compile plus a quick check that the grid loads and the filter still works should cover it.